The base fragment's code is hard to read because it relies on unexplained numbers. The response-status check that sends the user to the login screen compares against a bare 600. Every dialog helper passes a bare 3 as an argument called "type", but that value actually sets how the dialog text is aligned. Anyone reading the code has to guess what these numbers mean, and they can easily fall out of step with the activity base class and other callers. The numbers should be replaced with names that say what they mean, and the behaviour must stay exactly the same: status 600 still opens login, and fragment dialogs stay left-aligned.

Right now `BaseFragment.handleMessage` turns any message above `Msg_Base` into a `RequestInfo` and calls `startLoginAct()` when `info.status == 600`. Unlike the activity, it makes no exception for the login screen. The six-argument `showDialog` takes an `int type`, and every convenience overload (`showDialog` with message/ok/cancel, message/ok, and the three `showDialogTips` variants) hard-codes 3. The comment only says "Type 3 is the fragment default", which says nothing about what 3 does. `BaseActivity` does the same with 1.

The int goes straight into `DialogFactory.show`, and it is probably applied as a text gravity. The numbers match that reading exactly: `Gravity.LEFT` is 3 and `Gravity.CENTER_HORIZONTAL` is 1 in the Android API. So the honest fix is to rename the parameter to `gravity` and pass the platform constants. One alternative is a home-grown set of "type" constants or an enum, but that would add a second vocabulary for something Android already names, and it would still need mapping inside `DialogFactory`. Using `Gravity` directly keeps every call site readable, and the compiled values stay identical. I should still check `DialogFactory.show` to confirm it really treats the value as a gravity and does not branch on 1 and 3 as arbitrary codes. For the status code, I'll compare against a named app constant (`XyConstant.user_need_login`) in place of 600, and that constant must hold 600.

This only works if it is applied consistently. `BaseActivity` needs the same rename, with `Gravity.CENTER_HORIZONTAL` as its default and the same login constant (keeping its `ActLogin` exemption). `UpdateHelper`'s private `showDialog` passes 1 and has a misspelled `rightr` parameter that should become `right`. `ActIndex` passes 3 to its upgrade dialog, and it and `ActDetail` also compare against 10000 where `Msg_Base` is meant. `ActIndex` uses the literal 10010 request code, `ActDetail` checks status -20, and `ActIndex` and `UpdateHelper` compare against SDK 26 where `Build.VERSION_CODES.O` says the same thing. Other subclasses may still pass raw 1 or 3 into `showDialog`; those keep working, but they need a look so the convention holds everywhere.

A test should pin down that behaviour does not change. A fragment receiving a message above `Msg_Base` with status 600 still launches login. Each fragment dialog and tips overload still hands 3 (left) to `DialogFactory.show`, and the activity overloads still hand 1 (centred). A status other than 600 must not trigger login.